ResultRecordsBusiness loads tctrc_result_records on its own, repeating the entity name, the filter setup and the "id" ordering that TctrcResultRecordsBusiness already has. The query for that entity should live in one place, so both paths stay consistent when it changes.

Right now getResultRecordsByRiskResultId calls BusinessDataServiceHelper.load on "tctrc_result_records" with a single resultid filter, the caller's select properties, and "id" ordering. TctrcResultRecordsBusiness already has a load(QFilter, String) helper that does the same thing against its ENTITY constant, also ordered by "id", but it is private. So each class has its own copy of the entity name and the sort key. I'll make that helper public, give it a short comment noting the id ordering, and have ResultRecordsBusiness pass it the resultid filter and the select properties.

I don't want to add a new resultId-specific method to TctrcResultRecordsBusiness. Taking a generic filter is enough, and it keeps the helper simple. Behaviour should not change. A test should check that the records for a given resultid come back with the same fields as before and still sorted by id. Other callers may now start using the public load, which is fine.